When the party room activity is launched twice in quick succession, the second instance is turned away by the create interval check. When that rejected instance is destroyed, it still runs the full room teardown. That can tear down state that belongs to the live instance. Only instances that were actually accepted should clean up room state.

In onCreate, an instance that passes the interval check sets lastCreateTime. It then registers itself: CylaRaApm.enterCylaRa, PTRoomService.registerActivity(true, this), and PTStreamManager.setActivities(true, primary = this). A rejected instance probably finishes early and skips all of that. onDestroy, however, runs the same teardown for every instance: it dismisses pkResultDialog and then, probably, does the matching unregistration. So a rejected duplicate can undo what the accepted instance set up, or act on fields it never initialised. I cannot reuse lastCreateTime to detect this. It is shared and only shows that some instance was accepted, not this one.

I'll add a per-instance flag, set right after lastCreateTime is updated. When the flag is false, onDestroy calls super.onDestroy() and returns straight away, so the base-class lifecycle still runs. I should check whether other teardown paths, such as onStop or finish, also need this guard. A test should launch two instances inside the interval, destroy the rejected one, and confirm that the first stays registered with PTRoomService and PTStreamManager.